The "core_timeline" widget group leaves out three of the timeline's widget types: its view region handle, the note velocity sequence and the content overview. Contexts that install the group get the dialogs, the onset sensitivity widget and the launcher automation clip sequence, but never these three. All timeline widget types should come from this one group, and its doc comment should list them.

Today TimelineWidgetTypes registers six types in its private constructor under NAME: the quantize, scale time, multiplex takes and rename audio file dialogs, OnsetSensitivityWidgetType and LauncherAutomationClipSequenceWidget. install adds the group at most once per context. The view region handle, the note velocity sequence and the content overview belong to core/timeline too, but nothing here registers them. The content overview has a new name, TimelineContentOverviewWidget, which AbstractTimelineValue.getOwner now returns instead of TransposeContentOverviewWidget. Its registration should use that name.

I'll register the three INSTANCE singletons in this constructor instead of creating a separate group. install keeps its once-per-context guard, so they arrive with the others and cannot be added twice. I'll put the view region handle first, and the note velocity sequence and content overview after the launcher automation clip sequence. I still need to check whether order matters anywhere. The note velocity sequence type probably depends on SequenceWidgetType as its parent, and that parent has to initialize cleanly. The class comment needs updating as well. A test should install the group into a context twice and check that all nine types resolve once.